Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 16. Readers have to recall which Android release each number means, and the checks are easy to get wrong. They should read as named platform versions, with the same runtime behaviour.

In `HotfixManager`, two guards compare `Build.VERSION.SDK_INT` against the literal 21. One is in the setup path after `patchManager.loadPatch()`, where the saved patch path is read. The other is in `installPatch`, where the patch info is stored in `AppPrefs`. Each carries a comment saying Android 5.0 and above. The same bare numbers show up in the WebView setup, the cookie helper and the background-drawable helper. I want every guard to name its release, so the Android version is clear from the code and not from a comment. I'll swap in `Build.VERSION_CODES.LOLLIPOP` for 21 and `JELLY_BEAN` for 16.

I'm leaving out a shared helper like `isLollipopOrAbove()`. It would add indirection, and lint's API checks recognise direct `VERSION_CODES` comparisons. The constants are compile-time values equal to the old literals, and every `>=` comparison stays exactly as it is. So the behaviour can't change, and no new test is needed beyond a successful build. A search for any remaining bare `SDK_INT` literals in the rest of the project is still needed.